CommonTitle's overloaded initTitle methods make call sites unclear: one method name is used for the back-only title and for the title with one, two or three icons, so readers have to count arguments to see which layout they get. Each call site should say which layout it wants, and CompanyWorkFragment needs updating to match.

CompanyWorkFragment sets up its header by calling mTitle.initTitle with a title string, a back selector, an add selector, a search selector and itself as listener. Other screens call the same method name with only a back icon or with a back and delete icon. The overload cannot tell you which variant a given call reaches, and the sibling setTitleTextSizeAndColor has the same bundling problem. The CommonTitle API is moving to named entry points: showCenterTextWithLeftIcon, showLeftAndRightIcons, and showThreeIcons for this three-icon case. So I switch this call to showThreeIcons and keep the arguments and their order as they are.

I am assuming that showThreeIcons maps the drawables to the same slots initTitle used, with back on the left and then add and search. That mapping in CommonTitle still needs checking. Every other initTitle caller across the project has to migrate as well. A test should show the layout with the back, add and search icons in place, and should show that taps on those icons still reach this fragment's onClick.